The torrent cloud page no longer compiles. The theme composition local it reads is now exposed as LocalHomeColors, and string resources now come from the app's generated R class rather than the old resources module. Update the page's references so it builds and keeps its current look and text.

TorrentCloudPage currently imports com.zaltaria.widget.theme.LocalTheme and resources.Strings. The theme file now declares LocalHomeColors, and neither LocalTheme nor the old LocalColors is declared there any more. String resources are moving to com.home.torrent.R. Both imports therefore fail to resolve.

I could rewrite every LocalTheme.current and Strings.xxx use in the body, but that touches many lines. Sibling files already use import aliases instead: LocalHomeColors as LocalTheme, and R.string as Strings. I will do the same here so the body stays untouched.

This only works if the body calls the same member names on the new types. I still need to check that each Strings.xxx it reads exists as a string resource id, and each LocalTheme.current property exists on the colors from lightColors(). If Strings members were plain String values before, they are now Int ids, so call sites may need stringResource.

The Page*Card imports should resolve to the new lazy package. A compile of this module is the real test.